RippleBackground has two problems. In stroke mode the ripple rings ignore the configured stroke width and draw at the paint's default width. Calling startRipple() on a view built without attributes fails, because that view has no ripples to animate. Configured widths should show, and starting a bare view should do nothing harmlessly.

When the ripple type is not fill, the paint setup switches the style to Paint.Style.STROKE. It never sets a width, so the strokeWidth value read from attributes has no effect and the rings draw with the paint's default width. I'll set the width on the same paint in the stroke branch. Fill mode doesn't need it.

startRipple() is guarded only by !isRippling(). A view constructed without attributes probably never builds animatorSet or any ripple views, so the start path likely reaches a null animatorSet. I'll add animatorSet != null to the guard rather than building a default animation, because an attribute-less view has nothing to ripple. The already-running case still does nothing, and I'll update the comment to cover both.

I should still check whether stopRipple() and isRippling() handle a null animatorSet the same way. Tests should confirm two things: a stroke ripple draws with the configured width, and startRipple() on an attribute-less instance returns without error and without showing anything.